The ECG list loader keeps the selected family member's huid in a field called `keyword`. The name suggests a search term, but the value is really the member filter passed to `showEcgs`. Rename it so the code says what the value is, with no change in behaviour.

In `EcgListPresenter`, the inner `EcgListSubscriber` takes `days`, `loadAll`, `huid` and `startDate`. It stores the huid in a field named `keyword`. On success it assigns the outer `ecgs` field and calls `showEcgs(dayOffset, showAll, keyword, startDate)`. A comment in the constructor admits the mismatch ("the huid is stored as keyword"), which shows the name misleads. A reader could easily take it for a text-search value and mix it up with real keyword filtering elsewhere.

I'll rename the field to `memberHuid` and trim the comment so it no longer explains the odd name. The constructor signature, the order of assignment (`ecgs` before `showEcgs`) and the arguments passed on all stay as they are, so nothing changes at runtime. The field is private to the subscriber, so no callers need updating. A test only needs to confirm that the huid given to the subscriber still reaches `showEcgs` as the member filter after a successful load.